When the driver's arrival at the pickup point first reaches the passenger's ride screen through a status update such as a push, cancelling does not show the free-cancellation countdown. The countdown should start from the moment arrival becomes known here, so passengers see how long they can cancel without a fee.

Today, when the ride status turns to inarea, ShowRideActivity sets isArrived and persists the "arrived" flag in the "ride" MMKV store. It does this in two places: the status-change branch and the later refresh block. Nothing records when the arrival happened. The cancel dialog (cancelPop) probably computes its remaining free-cancel time from a stored arrival time. That would explain why an arrival learned only from a status update leaves no countdown. I'm going to write "arrivedAt" with System.currentTimeMillis() in both places.

The write is guarded by !isArrived so that repeated inarea updates, or a recreated activity that restores the flag, don't keep pushing the start time forward. I still need to check that cancelPop reads "arrivedAt" and that it is cleared when a ride ends. A test should patch the ride to inarea after the screen opens, tap cancel, and assert that the tip countdown shows a value starting with "04:".